The logical group edit screen still uses the old names for the Bluetooth send call and the group-list accessor, while the shared Bluetooth manager and module control controller have moved to a new API. Other screens are being brought over to that API. This screen needs to follow so the project builds and group commands keep going out as before.

This activity sends each group command twice through NetworkControlActivity.bluetoothManager, with a 100 ms Thread.sleep between the two sends. Everything sits inside a catch that swallows any exception. The activity also reads the group list from ModuleControlActivityCtrl in two places: once to look up editingItem by itemIndex, and once to compute the next free id by scanning for the highest id and adding one. Both the send call and the list accessor are being renamed across the project, to writeBytesAsync and getGroups. Other screens, such as the sensor settings sender, already use writeBytesAsync with the same arguments, so here I only swap the names.

I keep the double send, the sleep and the swallowed exceptions, as the existing comment describes. The casts to LogicalGroupItem and List<LogicalGroupItem> also stay, since I am not retyping the accessor here. It still needs a look whether writeBytesAsync keeps the same send semantics, because the name suggests it may not block. A test should check that one edit action produces two identical frames for networkMac, and that the next id is still the maximum plus one.